This fragment imports Kotlin runtime classes such as LazyKt, Intrinsics, Reflection and LazyThreadSafetyMode from placeholder packages (lazy, nullsafety, lambdas, types) that don't match the real Kotlin stdlib packages. It should point at the actual stdlib locations so it resolves and compiles.

Right now the fragment pulls LazyKt from lazy, Intrinsics from nullsafety, Reflection from lambdas and LazyThreadSafetyMode from types. Those class names belong to the Kotlin standard library, which defines them as kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.LazyThreadSafetyMode. The stray package names probably don't exist, or at least aren't the stdlib classes the code means to call. I'll point each import at its real stdlib package and leave the simple names alone, so no call sites change. The app's own helpers, DrawableHelpers, core.types.LazyValue and BindingInflater, keep their packages. They belong to the project, not the stdlib, and repointing them would need proof that they really are stdlib types.

Sibling fragments have the same kind of mismatch, with different made-up packages for the same classes, so they need the same fix for the build to be consistent. After the change, a clean build that compiles and runs this fragment's lazy view-model lookup is the check that matters.